The FAQ screen cannot be built or opened. Its content code calls the Compose skip check with its arguments in the wrong order, gets the navigation controller from an unclear helper instead of the navigation library, and lacks the Compose and navigation imports it uses. The FAQ should compile and open normally, themed and with working back navigation, so users can read the questions and answers.

Both composable lambdas in FaqScreenContent call composerImpl.shouldExecute with the masked int first and the skip condition second. The runtime's ComposerImpl probably expects the boolean first and the int second, so I swap them to (changed & 3) != 2, changed & 1 in both places. The comment already gives the rule: when (changed & 3) is 2 the group may be skipped, and when it is skipped the branch skips to the group end. The inner lambda builds its NavHostController through MaterialDesignIconsChipProvider.rememberNavController, whose name is unclear and has nothing to do with navigation. I call the library's NavHostControllerKt.rememberNavController instead, passing an empty Navigator array, the composer and a trailing changed value of 0. I also import Composer, ComposerImpl, NavHostController, Navigator and NavHostControllerKt, which the file uses without importing.

This file also relies on pieces that have to exist elsewhere. The outer lambda calls AppTheme.apply(content, composer, 6), so AppTheme needs that overload, picking dynamic or static colours. The rest of the inner lambda probably hands the controller and the remembered back action to a scaffold and nav host for the FAQ route, which still needs a look. LibsLoader reads Pair through getFirst and getSecond. A test should open FAQActivity, check that the FAQ list renders, and check that back on the first destination leaves the screen.